The recharge fragment's field names say the opposite of what the fields do, which makes this payment screen hard to maintain. The flag that controls whether the user-info block is shown is named as if it were about a bonus. The two layouts for picking an amount and for showing a preset amount have their roles swapped in their names. The two "price" labels only ever show a unit. The abstract submit hook takes parameters with unclear numbered names. Names should match behaviour, and use the same wording as the phone-card payment fragment. Runtime behaviour must not change.

Today `BaseRechargeFragment` sets a boolean `showPresent` from `payTarget == 1` in `onCreate`. Its only use in the file is to decide whether `userInfoLayout` is VISIBLE or GONE. It has nothing to do with the present/bonus coins, which are handled separately through `presentLayout`, `presentCoinText` and `CoinCalculator.calculatePresent`. Anyone reading `if (showPresent)` next to the bonus code would be misled, so I'm renaming it to `showUserInfo`.

The layout pair is worse. `fixedAmountLayout` is bound to `cyLayoutRechargeContent`, and it is the one made VISIBLE when `hasPresetMoney` is false, which is the case where the user chooses an amount. `customAmountLayout` is bound to `cyLayoutRechargeContentFix`, and it is shown when a preset amount exists, next to `selectedAmountText`. Each name describes the other's role. I'll call them `amountChoiceLayout` and `presetAmountLayout`. I'm keeping the resource IDs as they are, since renaming those would touch layout XML and `Id` lookups for no gain. `priceText` and `priceTextAlt` only ever receive either `Str.cyRechargeTabCCoin` (when `payType == 99999`) or `Str.cyRechegeRmb`. They are unit labels, so I'll name them by the section they sit in: `presetUnitText` for `cyRechargeMoneyFixUnit` and `customUnitText` for `cyTvOtherMoneyUnit`.

The abstract `submitPayment(int selectedAmount2, int rechargeType2, int channelId2)` has suffixed names that explain nothing. I'll name them `money`, `payTarget` and `payType`. Parameter names in an abstract declaration don't bind subclasses, so overrides still compile. I still need to check the call site to confirm the arguments really arrive in that order, so the new names don't tell a new lie. One caveat: the fragment already has a `payTarget` field. If a subclass adopts the same parameter name, the parameter will shadow the field inside that override. That is probably harmless, since they should carry the same value, but it is worth checking in each subclass.

I'm doing plain renames rather than something more ambitious. One option is pulling the shared visibility and unit logic up into `BaseSdkFragment`, because `PhoneCardPayFragment` duplicates much of it. That would change structure and risk behaviour, while the immediate problem is just misleading names. Instead I'm giving `PhoneCardPayFragment` the same vocabulary:
- its inverted `fixedAmountLayout`/`customAmountLayout` pair becomes the same two names;
- `hasNotice` becomes `showUserInfo`;
- `accountText` (bound to `cyTipsContent`) becomes `serviceNoticeText`, matching this file;
- `inputLayout` (bound to `cyRechargeLayoutTips`) becomes `tipsLayout`;
- `moneyUtil` becomes `unit`.
With matching names, a later consolidation becomes easy to see.

There are no edge cases in logic, because no condition, value or ordering changes. `showUserInfo` is still derived from `payTarget == 1`. The visibility branches on `hasPresetMoney` and the unit-text branches on `payType == 99999` keep the same outcomes. What I must guard against is a missed occurrence. A leftover `priceText` or `fixedAmountLayout` would fail to compile, which is fine. The real risk is accidentally swapping which renamed layout gets GONE versus VISIBLE while editing, and that would compile silently.

So the check that matters is behavioural. With `hasPresetMoney` true, `cyLayoutRechargeContentFix` should be visible, `cyLayoutRechargeContent` gone, and the preset amount shown in `cyRechargeMoneyFix`; with it false, the reverse, and `cyRechargeMoneyFix` empty. Both unit labels should show the coin string for pay type 99999 and the RMB string otherwise. The user-info block should appear only when `payTarget` is 1. A UI test on each fragment, or at least a manual pass through both payment screens, should confirm these are unchanged.